The chat assistant misreads ordinary messages because it matches its keyword lists as bare substrings. "helping with the shopping" gets a raised scam score because "pin" appears inside "shopping". "the printer is not working" is treated as a confirmation because "no" appears inside "not". Separately, grammar fixes and summaries silently drop repeated sentences and words, so "i am here. i am here." comes back with only one sentence. Risk, verification-code and confirmation words should count only as whole words, with a plural allowed. Repeated text should be kept so that output faithfully reflects the input.

Today the engine relies on substring checks everywhere. In analyze, hasVerificationRisk comes from containsAny over RISK_WORDS, and riskScore comes from scoreMatches over RISK_WORDS times 3, plus scoreMatches over MONEY_WORDS. The scam check adds 4 when mergedRecent contains "password", "otp" or "pin" as plain substrings. detectReplyGoal falls through to containsAny over CONFIRM_WORDS. Any short entry therefore fires inside longer unrelated words. "pin" inside "shopping" bumps a harmless message, and "no" inside "now" or "not working" turns a help request into a "confirm" goal, so it never reaches "handoff".

The repetition bug has a different cause. joinStrings builds a LinkedHashSet before joining, so every caller loses duplicates. Its comment admits that repeats vanish in analyze, capitalizeSentenceStarts and trimWords. That is why grammarFix collapses "i am here. i am here." and why a summary of a sentence that reuses "the" and "and" comes out mangled.

For matching, I'm adding a whole-word counter that works like scoreMatches. For each option it runs a regex of a word boundary, the quoted option, an optional "s", and another word boundary, and it counts the options that match. Quoting keeps punctuation in entries literal. Using boundaries instead of splitting on spaces keeps multi-word phrases such as "payment link" working and treats commas as separators, so "ok, no" still yields "confirm". I'm not changing containsAny or scoreMatches themselves. The riskScore comment depends on MONEY_WORDS matching "pay" inside "payment", and other lists may rely on prefix matching too. So I only switch the call sites that misfire: RISK_WORDS in both hasVerificationRisk and riskScore, the password/otp/pin check in the scam scorer, and CONFIRM_WORDS in detectReplyGoal. The "urgent payment link" example in that comment should still score 5, because "payment link" matches as a whole phrase. Compiling a pattern on every call is wasteful, but these inputs are short chat messages, so clarity wins.

The edge cases follow from the regex. The optional "s" lets "pins" and "otps" count, which I want. An entry that already ends in "s" still matches itself. An entry that starts or ends with a non-word character would make the boundary behave differently, so RISK_WORDS and CONFIRM_WORDS still need a look for that. The "click here"/"payment link"/"http" check keeps substring matching, and that is deliberate, since a URL inside text should still fire.

For joinStrings, I'm iterating the list directly and rewriting the comment to say that repeats are kept. The catch is that every caller now sees duplicates. The scam reason string built from riskSignals could list a signal twice if it is added twice, and the place in analyze that joins messages will keep repeated messages. Both need checking. The LinkedHashSet import may become unused after this.

Tests should pin down several behaviours. "helping with the shopping" must read as low risk, while "send otp now" stays high. "the printer is not working" must give a replyGoal of "handoff", and "ok, no" must give "confirm". grammarFix must return "I am here. I am here." unchanged in count. A summary of a long sentence that reuses "the" and "and" must keep those repeats up to its truncation point.